When a server request fails on the student or class screens, the app seems to hang. This happens when adding a student or class, opening the add or edit form (which loads class or coach names), loading the student list, or opening a coach's assistant classes. The progress dialog stays up and the user is never told what went wrong. Each of these screens should close its progress dialog and show "Failed to connect to server." so the user can retry or go back. Tests should cover each of these failure paths so the behaviour does not come back.

Only test code is changing here. Two tests go into StudentsClassesCoachesTest, one for the student screens and one for the class screens. The harness already has helpers: breakEndpoint to make a named server call fail, waitForFailure to return the message shown to the user, and open, click, next, settled, tick and type to drive the screens. My expectation is that waitForFailure only returns once the failure message is shown, and that it fails or times out if the progress dialog is still spinning. That assumption is worth checking in AppTestCase before relying on it.

For students, I seed "Ann Lee" and open StudentListActivity, then open AddStudentActivity. I break "AddStudent" and submit "Bob Tan" with bDone, expecting "Failed to connect to server.". Next I break "RetrieveClassName", which the add form probably calls to fill its class picker. Opening the add screen again should fail the same way. Opening EditStudentActivity through bEditClass, ticking row 0 and pressing the action bar button should also fail, which suggests the edit form uses the same class-name lookup. Then I break "RetrieveStudent" and reopen the list itself. The earlier broken endpoints are probably still broken at that point. That is fine, because each step only needs its own request to fail.

The class test follows the same pattern. I seed "Judo A" with coaches, break "AddClass" and submit "Judo B" with bDoneAddClass. Then I break "RetrieveCoachName" for the add and edit class forms. Last, I break "RetrieveClassForOneAssistantCoach", open CoachListActivity, and click cell (0, 4) to reach ClassInChargeAssistantListForOneCoachActivity. Cell (0, 4) is the same cell an earlier test in this file clicks from another table to reach StudentListForOneClassActivity.

I chain the steps in one test per area instead of one test per endpoint. That keeps the seeding cost down and matches how the existing tests navigate. The risk is that an early failure hides the later ones. Each step asserts on the exact message, so a dialog that never closes still shows up. I pass null as the second argument to breakEndpoint, which I assume means the connection fails outright rather than returning a bad response. If any screen does not already close its dialog in its failure callback, that screen's code needs fixing so these assertions hold.